The Étiquettes screen source has become hard to read and review. Its imports are in no particular order, with layout, runtime, graphics and coroutine imports scattered among each other. The body of `EtiquettesScreen` sits inside an outer `Column` but is not indented to match, so the closing braces line up misleadingly. A couple of long single-line `Column(...)` calls are hard to scan. I want the file tidied to follow the usual Kotlin style, with no change at all to what the screen renders or how it behaves, so later diffs stay small and readable.

Right now `EtiquettesScreen` wraps everything in a `Column` with padding and an 18dp spacing, holding a `ScreenHeader` and a `BoxWithConstraints`. The header and everything below it were written at the same indentation as the outer `Column` call itself. Because of that, the closing braces at the end of the function are stacked in a confusing way. It looks as if a brace is stray, even though the structure is correct. Inside the box, `wide` is `maxWidth >= 980.dp`. That value picks between a `Row` (a fixed 340dp `TigesList` and a `QueuePanel` with `weight(1f)`) and a stacked `Column` (weights 0.46 and 0.54). None of that logic is wrong. It is just hard to see.

The imports have the same problem. `rememberScrollState` and `verticalScroll` sit in the middle of the layout imports. `MutableState`, `ImageVector` and `CoroutineScope` are wedged between the material and runtime imports. `remember` comes before `mutableStateOf`. I will put them in plain lexicographic order: the `foundation.layout` entries together, then the two `foundation` scroll imports, then material3, runtime, ui, the project's model and printing imports, and `kotlinx.coroutines.CoroutineScope` last. The set of imports stays exactly the same. Nothing is added or dropped, so nothing that resolves today can stop resolving.

For the function body, I will break the outer `Column` arguments onto their own lines with a trailing comma. Then I will indent the header and the whole `BoxWithConstraints` subtree one level deeper, so each closing brace sits under the thing it closes. I will do the same to the long `Column(Modifier.width(420.dp).verticalScroll(...), verticalArrangement = ...)` inside `QueuePanel`. Trailing commas on call arguments are already used in this file, in the call inside `QueuePanel` that ends with `onQueueChange,`. Adding two more keeps the style consistent.

The code invites a bigger cleanup, and I am deliberately not doing it. The wide and stacked branches pass almost identical argument lists to `TigesList` and `QueuePanel`. I could pull those into a shared lambda or a small wrapper that takes only the modifier. I am leaving that for a separate change. Mixing a restructure with a whitespace-only reformat would make the review harder, and it would hide any accidental behaviour change inside a wall of indentation noise. This pass keeps every modifier chain, weight, `spacedBy` value, `Alignment.Top`, the 980dp threshold and the `grow = true` arguments exactly as they are. The comments stay the same too, including the one about 1000dp and 720dp widths.

The risk in a reformat like this is moving a brace and silently changing nesting. For example, the `QueuePanel` could drift out of the `Row`, or the `BoxWithConstraints` could end up outside the outer `Column`. I will check that the brace count is unchanged and that each child still lands in the same parent. The modifier order must not be reshuffled either, since `fillMaxWidth().weight(...)` and `width(420.dp).verticalScroll(...)` matter. No other file needs to change, because no signatures or names move.

For verification, compiling is the first check. Any misplaced brace or import would break the build, or it would put `weight` outside a Row/Column scope, which doesn't compile. Beyond that, what a test should pin down is that the layout is identical at both breakpoints. A screenshot or layout comparison of the screen at a width above 980dp (side-by-side) and below it (stacked) should match what the screen produces today. A style or lint check on import order, if the project runs one, should also pass on this file afterwards.